The bond manager that the BLE operator uses for system-level pairing has methods with meaningless names. One of them is the singleton accessor, and the add-listener and remove-listener methods are overloads of one opaque name, so callers can't tell what each call does. Give its public methods names that describe what they do, so the HID connect-listener and bonding code in the operator can be read and maintained.

Today the operator gets the singleton through BluetoothBondManager.bdpdqbp(). It then calls bdpdqbp(uuid, callback) to register a connect listener and bdpdqbp(uuid) to drop it, which is the same name told apart only by arity. Bonding and unbonding go through pdqppqb and bppdpdq. The manager's own doc comments already say what each does: get the single instance, add or replace the connect listener for a MAC, drop it, bond with the device, remove the bond. So I'll name them getInstance, addConnectListener, removeConnectListener, createBond and removeBond. I'm picking descriptive renames over adding wrapper methods next to the old names because the cryptic names would otherwise stay callable and keep spreading.

This is a pure rename. Behaviour stays the same: the empty-MAC and null-callback guards, the upper-casing of the MAC key, and the INVALID_MAC error path are all untouched. In the operator, the mBluetoothBondManager field initializer and the calls in addConnectHidListener, removeConnectHidListener and the bond/unbond methods have to switch over. The class-level javadoc link in the manager must point at getInstance too. Any other caller of the old names in the project still needs a search, because they will stop compiling. The best check is that the project builds. A small test could confirm that the operator's add and remove listener calls reach the same singleton entry, keyed case-insensitively by MAC.